The books tests stop right after the housekeeper picks items for a receipt, so much of the receipt flow is untested. Nobody checks that each item gets its own photo and price, that a price sum short of the total is refused, that the saved receipt appears under the current month on the books tab, that a receipt opens its item list and receipt images, that search finds receipts by item and keeps history chips, or that a rejected receipt can be corrected at the employer's home. Each of these should be covered end to end on the simulated device. The fake receipt photos should also look more like real paper.

Today the recording test picks items on the to-buy screen, hands the pick result back to the form and settles. It then types a supermarket name and submits. It never touches the item rows, so the per-item photo, the price entry and the check of prices against the total are never exercised. Nothing afterwards looks at the server or the books tab either, so a receipt that saves but never shows up would still pass.

I will extend that test past the pick. I take the first row of `rv_tobuys`, waiting until its view holder exists, and click `ll_hint` to ask for a photo. I answer with the camera result extras, `photograph` and `filePath`, pointing at a blank `milk.jpg`, then wait for the row's `image` to become visible. To pin the validation I enter 10 as the price and expect the toast "填写的商品价格之和小于总金额". Then I enter 12.5 and expect "提交成功". After that I check through `getReceipts` for this year that the first receipt's `marketName` is 永辉超市 and that `planList` is empty, because buying should use up the plan. On the books tab the first month row should read the current month plus "月" and list 永辉超市. Where that market name comes from in this flow probably depends on the receipt photo or earlier steps, and I should confirm it rather than assume.

The typing of the supermarket name and the final submit then belong to a separate case, the rejected-receipt correction. There the employer rejects the housekeeper's first receipt through `receiptBook` with reason 1 and a remark. I grant the location permissions, set the latitude and longitude system properties, clear `App.app.location` and open `BookRejectActivity1` with the receipt's `bookId`. I wait for a location fix before typing and submitting, so the test checks that the correction is tied to the employer's home rather than racing the fix. A small `firstReceipt` helper fetches the receipt id, since other cases will likely need it too.

Two more cases cover reading receipts. One opens a receipt from the books tab. Clicking `ll_goods` should open `BooksToBuyActivity` showing 华润万家 and 面包. Clicking `rv_bill` should open `BooksReceiptsImageActivity` titled "订单-小票" at position "1-1". The home screen launches other activities when it starts, so I need a `drain` helper that empties the started-activity queue before clicking. Otherwise `next()` would return the wrong intent. The other case is search. 苹果 must find nothing and 面包 must find the 华润万家 receipt. After opening that result, a fresh search screen should show one history chip, and tapping it should fill the search box with 面包. Using distinct phone numbers in each case keeps them apart on the shared fake server.

The `photo` helper also needs adjusting. It currently sizes the image by the number of lines and starts text at baseline 120. I'll use a fixed 600 by 400 sheet, start the first line at baseline 80 with the same 90 spacing, and turn on text antialiasing. Probably the recognition side reads a consistent page with smooth glyphs more reliably than a strip whose height changes with the content. The catch is that a fixed height leaves room for only a few lines, so callers with long receipts would run off the page. I'll check the existing callers against that.

Overall the tests should pin down the exact toast texts, the under-total refusal, the plan being empty after recording, the month label, the detail and image screens' contents, chip history, and the wait for location before a correction is accepted.